On the protect-password screen, the keypad digits are drawn far too large for the font size they are meant to have. Once a keypad cell has been recycled, a key can also vanish, because the blank tenth slot's invisibility carries over. The keypad should render consistently at the intended text size.

The adapter's getView sets the label size with setTextSize(getResources().getDimension(R.dimen.font_size)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The density is therefore applied twice, and the digits come out oversized on any screen above baseline density. I could switch to getDimensionPixelSize, but that still goes through the sp overload. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the dimen resource authoritative and scales it exactly once.

The same method hides convertView when position == 9 and never sets it back. A recycled view that was slot 9 stays invisible when it is reused for a real digit. I need to set VISIBLE in the else branch so the state is reset on every call. This is the same reuse bug being fixed in the message list's button visibility. A test should pass the slot-9 view back as convertView for another position and check that it comes back VISIBLE. It should also check the label's pixel text size against the dimen value.